The activity tests in the app's test suite still rely on the old test-support helpers: one that registers a site account and logs it in, one that reads the latest toast, and a static GET shortcut for WordPress REST endpoints. The test support code is being consolidated, with a user helper that can set up a logged-in user and make generic REST requests, and a UI helper for reading toasts. The album activity tests should move to that shared support so every activity test uses the same way of logging in, reading toasts and checking server state.

Right now the album activity tests log a user in with SiteAccount.registerAndLogIn(app), fetch album JSON through SiteAccount.get(path), read the user's ACF-style fields through siteFields(), and check toast text through Toasts.latest(). The add-to-playlist test calls registerAndLogIn without keeping the result. The like test keeps the account so it can look up the local DataBase user by id and check the server-side liked_albums field. The link test compares the intent's data string with the album's "link" field from the REST API.

The helpers are being reorganised. TestUser.loggedIn(app, fields) replaces registration plus login, and takes a map of initial fields. TestUser.request(method, path, body, auth) is the general REST call. acf() gives the user's custom fields. Ui.toast() gives the latest toast text. Sibling tests for video, music and comments are moving at the same time, and the old SiteAccount and Toasts helpers are probably going away, so this file has to follow or it will stop compiling.

The translation is mostly one-to-one. For registerAndLogIn I pass Collections.emptyMap(), because none of these tests need preset user fields, and I add the java.util.Collections import. For the GETs against /wp-json/wp/v2/album/3002 and /3001 I call TestUser.request("GET", path, null, null). With no body and no auth this is an anonymous read, which matches what the old static get did, as far as I can tell. The comments test uses Screens.get for its array listings. I could use that here too, but the other single-object reads in the video and music tests use TestUser.request, so I keep to that for consistency. user.id stays the key for DataBase.getUser, and siteFields() becomes acf(), still read as "liked_albums" and split on commas.

Edge cases to keep in mind are timing and state. The like assertions still wait with Wait.until for the count text and the local DB before asserting. Ui.toast() has to return the latest toast's text just as Toasts.latest() did, or the already-liked check after the second click would compare against stale text. Before merging I should confirm that the new helper behaves that way. The expected strings stay as they are: like_success_message and already_liked_message.

The tests should keep pinning down the same behaviour they do now. Adding to a playlist while logged out shows DialogLogin, and once logged in it starts UserPlaylistsActivity. Liking raises the displayed count and the server like_count by one, and records 3002 both locally and in the user's acf liked_albums. A second like shows the already-liked toast. The link menu item opens the album's server link. Nothing in the assertions should get weaker. Only the way the tests reach the server and the toast changes.